Layout spacing tokens are reached through many different entry points: `SpacingTokens.current`, `SpacingTokens.defaults`, `LayoutTokenDefaults.spacing`, `.components`, `.current`, `.defaults`, and direct fields. Screens should all read spacing, padding and border values from one consistent accessor, so token changes apply everywhere predictably.

In this dispatching lambda, the dialog branch reads `SpacingTokens.current` to get `dialogPadding` and `borderWidth`. It then uses those values to size and pad the 400-wide column. Other screens reach the same kinds of values through different paths. HomeContentScreen uses `LayoutTokenDefaults.spacing`, and the account screen uses `SpacingTokens.defaults`. Others use `.current`, `.components` or bare fields. Each path is a separate way in, and they could drift apart or fail to pick up overrides in the same way.

I am standardizing on `LayoutTokenDefaults.tokens` across the codebase. Here that means swapping the accessor and the import, and leaving the dialogPadding and borderWidth reads untouched. I would rather not keep `SpacingTokens.current` as an alias, because a leftover alias invites more divergence. I still need to check that the object returned by `tokens` exposes `dialogPadding` and `borderWidth`. The remaining accessors elsewhere have to move too. A test should confirm that the dialog column's padding and border width are unchanged.